A native ad adapter can only load an ad once. After the first request, every later call to loadAd returns immediately without doing anything, so refreshing or reloading native ads silently fails. Overlapping requests should still be blocked, but a new load should work once the previous request has finished.

Right now loadAd checks the `loading` flag and returns early if it is set, and nothing in this class ever resets it. The guard is meant to prevent overlapping requests, but it ends up permanently disabling the adapter after the first request. The flag should describe an in-flight request, so it has to be cleared when the SDK answers. Both the onError and onNativeAdLoad callbacks are answers, so I reset `loading` to false at the start of each, before handing off to onZjAdError or the handler. I clear it first so that a caller reacting to the error or load can immediately start a new load.

There is an edge case: an empty list in onNativeAdLoad produces neither a load nor an error event. It still counts as the request finishing, so the flag is cleared there as well. I also correct the comment above the guard, which currently describes the stuck behavior.

A test should check three things. First, a second loadAd made after either callback actually issues a new request. Second, a call made while a request is still pending is still ignored. Third, an empty-list response leaves the adapter able to load again.